The bubble view's fast-scroll focus method is named as though it always animates, yet callers pass a flag that probably decides whether it animates at all. The name misleads anyone reading the fast-scroll code. It should describe setting a focus state, with callers behaving as before.

In SwitchRunnable, when the sort order from ThemePrefs is 0, or is 5 with colour guide bar 0, the active bubble view gets animateFastScrollFocus(true, true). Otherwise it gets animateFastScrollFocus(false, false). Then dimFastScrollRange runs on the active position. The (false, false) call shows that the second argument probably turns animation off, so "animate" in the name overstates what the method does. It is really a state setter with optional animation, so I am renaming it to setFastScrollFocused and keeping both arguments and their order.

A plain rename keeps behaviour the same. Splitting it into separate animated and non-animated methods would touch more call sites for little gain. Every caller has to move in the same step. AllAppsRecyclerView has calls in its section-change path and in onTouchReset, and AllAppsContainer has one where it clears the active bubble view. I also still need to check BubbleTextView's declaration and any other callers. Nothing new to test; the build compiling and the focus and dimming behaving as before is enough.